Several local variables in WelcomeActivity have terse or meaningless names. There are the intents i and i2 in the click handler and the grid layout manager llm in the app-strip setup. Readers have to trace each one to see what it holds. The names should say what the variables are. Behaviour must stay exactly the same.

In onClick, the ll_start case builds an Intent named i2 that opens SelectVideoFileActivity. The ll_creation case builds one named i that opens Home. Both call showInterstitialAd afterwards. Further down, recyclerView gets a one-row horizontal GridLayoutManager held in llm. None of these names says anything about what it holds, and i2 and i only hint at the order they were written in. I'll rename them after what they do: pickerIntent for the video file picker, creationsIntent for the creations screen, and layoutManager for the grid manager. The same kind of cleanup is probably worth doing in the adapters and snap activities, which use names like mDirectory, mDialog and videoPlayerIntent.

Each variable is local to its switch block or method and is used only on the line right after it is declared. So each rename touches two lines and nothing outside them. The targets, the call order, the span count of 1 and the HORIZONTAL orientation all stay as they are. No new test is needed beyond checking that it compiles and that both buttons and the strip still work.